Generating SQL for a refresh group fails with a NullPointerException when the bean has no next date set. In that case, generation should go on and use the non-SYSDATE path instead of crashing. This matters for refresh groups defined without an explicit next date.

Both SQL generation paths in RefGroupSQLGenerator check for a SYSDATE next date by calling compareToIgnoreCase on the result of bean.getNextDate(). If that getter returns null, which can probably happen when no next date has been entered, the call throws before any SQL is built. The intent is only to ask whether the value is the literal "SYSDATE", ignoring case.

I'll reverse the receiver and use "SYSDATE".equalsIgnoreCase(bean.getNextDate()). A null argument then gives false, and the generator falls through to whatever the else branch builds. That branch uses the formatted calendar date, which does not come from getNextDate, so it should not be affected. I prefer this over an explicit null guard because it says the same thing in one expression and keeps the two occurrences identical. Behaviour for non-null values does not change, including mixed-case "sysdate".

The remaining code in both methods still needs a look, to see whether bean.getNextDate() is dereferenced again elsewhere. A test should build SQL with a null next date and expect no exception, and should check that "sysdate" in lowercase still produces SYSDATE in the output.